The generated binding class for the cancel-order ticket row no longer matches the rest of the code. The ticket view model now exposes its RMB flag as isShowRMBType, and the visibility adapter it calls has moved out of the common binding package. As a result the binding does not compile. It should build again, with the checkbox and icon shown and hidden exactly as they are today.

Right now CancelOrderTicketBinding reads the RMB flag through viewModel.getShowRmbType(). It toggles the checkbox and icon through ViewBindingAdapters.setViewVisible from app.common.binding. Elsewhere, TicketInfo2 is now built with named fields like voucherLabel, unitPrice, cancelable, isShowRMBType and unitPriceStr. Order properties have also become method calls, such as isShowRMBType() and isCipActivity(). So the old getter name on the view model probably no longer exists, which matches the naming convention for a boolean field called isShowRMBType. The visibility helper now lives as a Kotlin extension in app.blur, so from Java it is reached as ViewExtensionsKt.setViewVisible(view, flag).

I considered adding a compatibility getter or keeping a wrapper in ViewBindingAdapters. I'd rather point the binding straight at the current API, because that keeps a single source of truth. The data flow stays the same. A null view model still leaves viewModelIsCancelable false, so the checkbox stays hidden. I still need to check that the extension's argument order and its view type match what the old adapter accepted. I also need to check that nothing else still imports ViewBindingAdapters. A test should inflate the row with cancelable on and off, and with the RMB flag on and off. It should assert checkbox visibility, icon visibility and the price text.